Callers that handle operation results compare the server and client codes against bare numbers such as 0 and 10. This makes it hard to tell what each check means and easy to get one wrong. The checks should name what each code stands for, with behaviour unchanged.

In SettingsFragment, the logout callback for operation 11 reports success only when result.serverCode equals 0 and result.clientCode equals 0. The comparisons use raw literals. Other fragments do the same, and RestorePasswordFragment treats server code 10 as success, which its comment contrasts with registration. A reader has to guess what 0 and 10 mean, and that guess can differ between screens. I want to compare against named codes from the entities package: ServerCodes.CODE_OK and ClientCodes.CODE_OK here, and ServerCodes.CODE_CONFIRMATION_REQUIRED where 10 is expected.

I keep the server and client codes in two separate holders rather than one shared enum. They are distinct fields on OperationResult and probably have separate value spaces. The constants must keep exactly the current values, 0 and 10, so the success logic does not change. That includes the requirement that both codes be zero, except in RestorePasswordFragment, where the server code must be 10. The same replacement goes into the other fragments that handle results. A test should check that logout still reports success only when both codes are the OK values.